Several UI tests walk to the settings page by hand with the same steps: wait for HomePage, tap 我的, open the toolbar's more button, tap 设置, then wait for SettingPage. This duplication makes the tests brittle whenever the Me tab's layout changes. Reaching SettingPage should be one shared, reliable step.

Today J06SettingsTest's openSettings, J52AppealTest, J03BindPhoneTest and J05PersonaTest each repeat the same sequence. It clicks "我的", settles 1500, calls toolbarMoreButton(), settles 800, clicks "设置", then calls settleUntil(5000) for SettingPage. If the Me tab's more button moves, or its timing shifts, every copy has to be fixed separately. I want one openSettings() on AppRun that returns the run, so it chains after settleUntil { topScreen is HomePage } or can be called on an existing run. It belongs beside helpers like openBag rather than in each test. Once the shared helper waits for SettingPage, I can drop the separate HomePage assert in J06.

J06 still asserts that topScreen is SettingPage, so a failed navigation reports the screen dump. J03 and J05 then no longer reference SettingPage, so their imports go. The helper itself should wait for HomePage to have the 我的 tab before clicking. It should end on SettingPage the same way these tests did.